DCMatrizItem exposes its collections (visibility operations, list items, validations, validation operations) as raw ArrayLists. Every caller has to cast elements by hand and gets unchecked warnings, and nothing stops the wrong kind of object from being added. New code that walks these lists, like configuration image handling, should be able to iterate them as typed elements. The fields and getters should declare their element types. Runtime behaviour stays the same.

Today the four collections in DCMatrizItem are declared and returned as raw ArrayList. That means any loop over getLista() or getValidacoes() gets Object and has to cast to DCListaItem or DCMatrizItemValidacao. Code that reads the synchronized configuration, such as pulling Base64 images out of list entries and label validations, wants to use a for-each with the real element types. I am adding the type parameters DCListaItem, DCMatrizItemValidacao, DCMatrizItemValidacaoOperacao and DCMatrizItemVisibilidadeOperacao to the fields and their getters. I am not adding copy-returning accessors or setters. The comment on getLista already says lista and validacoes are modified through these live references, and callers rely on that, so the getters keep returning the same lists.

Generics are erased, so XML deserialization and existing raw-typed callers still compile and behave as before, only with unchecked warnings where they mix types. I still need to check the transformer that fills these lists to make sure it only inserts the matching entity types. Otherwise a typed for-each would now fail with a ClassCastException at the point of use. Sibling classes like DCColeta, DCMatrizMeta and SendValuesRequest get the same treatment for consistency. Comparable stays raw here. A test should parse a configuration and iterate lista and validacoes as typed elements without any casts.